The old-version recharge test picks the "12个月" package with a programmatic click that skips the touch path a real finger takes. The selection should go through an actual touch on the laid-out screen, so the test checks the same flow a phone user would.

Right now the test waits until the decor view's texts contain "12个月", taps `tv_zfb_pay`, and then calls `AppRun.click` on that text. It then taps `bt_payment` and waits for a toast ending in "未支付". `AppRun.click` probably finds the view by its text and fires its click handler directly, which bypasses touch dispatch. If the package row reacts to touch events rather than to a plain click, the test can pass or fail for reasons a user would never see. So I'll switch this step to `AppRun.touch`, which presumably delivers real down and up events at the view's position.

Delivering events by position needs real view bounds. That is why `AppRun.build` now lays out the first frame with a traversal while the choreographer is still paused, as a phone would before the network replies. One thing to check is that the package rows, which arrive later, also get laid out before the touch. Otherwise they may have zero size and the touch could miss. The test should still prove that the touched package leads to the payment toast ending in "未支付", and that an order number can be read from it.